The waypoint name length limit of 32 is hard-coded in several places: the sync packet's encode and decode, and the name field on the waypoint screen. They must always agree, or a name could be written longer than the other side accepts. The limit should live in one place, so changing it cannot leave the places out of step.

Today WaypointSyncPacket writes each waypoint name with a maximum of 32 and reads it back with buf.m_130136_(32). A comment in encode even warns that the two numbers must match. WaypointScreen separately caps its EditBox at 32 through nameField.m_94199_(32). Nothing ties these literals together. If someone bumps one, the packet could write a name the decoder rejects, or the screen could let a player type a name the packet won't carry. I'll add a single MAX_NAME_LENGTH constant on WaypointData, since that is where the Waypoint record lives, and use it in encode, decode and the screen's EditBox. Moving the matching rule into the code is better than relying on the comment. The comment still says "32", so I should reword it to point at the constant.

Any other place that builds or validates waypoint names, such as a server-side rename handler or the saved data itself, probably needs checking for its own 32 literal. A test should round-trip a name exactly MAX_NAME_LENGTH long through encode and decode and get it back unchanged.